Several section comments in the database code, and one in the question list adapter, still credit a "helper-N" (for example helper-9, helper-8, helper-13, helper-17, helper-18) as the author of that section. These names mean nothing to anyone reading the code now and clutter the comments. The comments should just say what each section holds and which screens or services use it, with the authorship tags gone.

In DatabaseFactory each group of methods sits under a one-line section comment. Some of those comments still carry a tag like "added by helper-9 for LejentService" or "(helper-18, MessageActivity / TabFragment / TaskManager)". The tag tells a reader nothing about the code. The useful part is the list of consumers, such as LejentService, MyReplyActivity, MessageActivity, TabFragment and TaskManager, so I keep that and drop only the helper name. Where the comment read "added by helper-17 for MyReplyActivity" it becomes "(for MyReplyActivity)". Where the helper name was the whole parenthetical, as in the notebook section, the parenthetical goes away entirely. I am not rewording the descriptions or moving sections, so the file's structure stays as it is.

The same tag shows up in the comment above showStatus and showReplyCount in QuestionSquareListAdapter, so I reword that one in the same pass. Other files probably carry similar tags, and a project-wide search for "helper-" should catch them. This is a comment-only change: no behaviour, schema or table names change. No test needs to change, and a build is enough to confirm nothing else was touched.